The bottom sheet built in BottomLayoutContent has broken rows. Each of its three tappable rows, and the thin dividers between them, are sized on the wrong axis. A width is applied and then overridden by fillMaxWidth, so the rows get no fixed height. Instead of a comfortable fixed-height tap target, each row is only as tall as its text, and the dividers probably do not show as one-unit lines. The rows should each have a fixed height of 57 across the full width, and the dividers should be full-width lines one unit tall.

Right now each clickable row in BottomLayoutContent starts from companion2 and calls SizeModifiers.width with f1 (57), then SizeModifiers.fillMaxWidth. The first row builds this in two steps, modifierWidth then modifierFillMaxWidth. The second and third rows build it inline inside UiSupport.clickable. Each row is centred with Alignment.Companion.getCenter() and carries its own handler: SwipeTouchHandler, SwipeTouchHandler2, SwipeTouchHandler3. The dividers go the other way round. They start with fillMaxWidth and then call SizeModifiers.width with f (1). The second divider is then aligned to topAlignment and given a background of dividerColor through UiSupport.background on a Spacer.

The cause is that both dimensions are set on the horizontal axis. In the rows, fillMaxWidth comes after width(57), so the fill decides the final width and the 57 does nothing useful. The existing comment even says so. Nothing constrains the vertical size, so each row is only as tall as its text. The divider ordering is worse: fillMaxWidth then width(1) probably leaves a sliver one unit wide with unconstrained height. For a Spacer with no content, that height is probably zero, so the line may not show at all. The numbers only make sense as heights: 57 is a typical list-row height and 1 is a hairline divider.

The fix is to call SizeModifiers.height instead of width at every one of these sites. The rows keep their ordering, height(57) then fillMaxWidth. The dividers keep theirs, fillMaxWidth then height(1). I also considered keeping width and adding a separate height call. That would leave a width(57) that fillMaxWidth overrides anyway, which is misleading dead sizing. I also considered reordering so width wins, but nobody wants 57-wide rows. Swapping the axis is the smallest change that matches the intent. For readability I'll rename the locals modifierWidth and modifierWidth2 to modifierHeight and modifierHeight2. The name modifierFillMaxWidth2 still roughly fits, so I'll leave it. I'll rewrite the two comments to describe height rather than width, because the current wording explains the bug as though it were the design.

Edge cases are few. The row content is a centred text in the body1 style. As long as that text fits in 57 it stays vertically centred, and a very large font scale could clip it. That would be worth a look later, but it is outside this fix. The divider ordering doesn't affect the outcome here, since the two calls now constrain different axes. I am not touching the click handlers, the colours or the ReadTracker.readCount expression. The calls in between, like materialize and the replaceable groups, also stay as they are.

No other file needs to change as long as SizeModifiers already exposes height with the same shape as width. Width is already used in the form width(modifier, float). I should check that it exists with that signature before relying on it.

A test should pin down the measured layout. Inside a known-width container, each of the three clickable rows should measure 57 tall and span the parent's full width. Both dividers should measure 1 tall and full width. A check that tapping each row still dispatches to its own handler would guard against regressions from reshuffling the modifier chain.